Converting a product correction message to its DTO form crashes with a NullPointerException when the message has no product identifier. The same happens when a sub-product correction has no corrected value. The reverse mapping, from DTO back to message, already accepts a null product identifier, so the two directions disagree and a message can come back from a DTO and then fail to convert again. Conversion should keep these absent values as null in the DTO instead of throwing, so that round trips work for both DateCorrection and SubProductCorrection.

In the dispatcher's apply method, a ProductMessage is checked for its subclass. For DateCorrection and SubProductCorrection it calls getProduct().toDto() directly. A message without a product therefore throws before the DTO is built. SubProductCorrection also calls getCorrectedValue().toDto() directly, so a missing corrected value fails the same way. The existing comment already notes that the reverse mapping tolerates a null product identifier. That mismatch is the cause: a DTO with a null product turns into a message that cannot be turned back.

The simplest fix is a null guard at each dereference: if getProduct() returns null, pass null as the ProductIdentifierDto, and do the same for the corrected value. I am not adding a Kotlin-style null check like the Intrinsics calls, because those throw, and the aim is to match the reverse direction, not to make the failure stricter. The field name, request block and message keep their checkNotNullExpressionValue checks, so those stay required. Only the product identifier and the sub-product corrected value become optional. DateCorrection's corrected value is passed through as is and was never dereferenced, so it needs no change. I'll rewrite the comment so it says null is kept rather than warning about direct dereference. Calling the getter twice is acceptable if it is a plain accessor; I should confirm that.

The DateCorrectionDto and SubProductCorrectionDto constructors have to accept null in those positions. If they are Kotlin classes with non-null parameters, their declarations need to become nullable too, and probably any code that reads those fields as well. Tests should convert a DateCorrection and a SubProductCorrection with a null product and assert that the DTO's product is null. They should also convert a SubProductCorrection with a null corrected value, and check that a round trip through the reverse mapping preserves the nulls. The non-null cases should still map exactly as they do now.